Several Java-side callers reach composables in the stage screen through JVM method names that don't match the Kotlin declarations, such as `ButtonLabel` and `StageText`. Those calls drift and break whenever the Kotlin side changes. The JVM-visible names of these composables need to be stable and identical to their Kotlin names, so the Java callers can rely on them.

Right now `FlowButton`, `StageLabel`, `iconText` and `TintedIcon` are plain top-level `@Composable` functions. Their JVM names are whatever the compiler emits on the `StageScreenKt` facade. The Java callers in the button boxes call `StageScreenKt.ButtonLabel`, and the composable-call lambda calls `StageScreenKt.StageText`. Those names don't line up with `StageLabel` and `iconText`, so the calls are pointing at names that probably aren't there.

I'll annotate each of these composables with an explicit `@JvmName` equal to its Kotlin name, which pins the facade method name. Then I'll point the Java callers at `StageLabel` and `iconText`. Adding Kotlin aliases under the old names would also work, but it would leave two names for one thing. `@JvmName` changes only the name, not the signature, so the extra Composer, changed-mask and defaults parameters the callers already pass stay as they are.

Callers of `FlowButton` and `TintedIcon` from Java still need a look. A test should compile the Java callers and check by reflection that `StageScreenKt` exposes methods with exactly these four names.